The device settings screen's reading display still reads the satellite count from the fix under its old field name. The fix record, which the NMEA parser fills from GGA sentences, now carries the count under a different name, so the screen should read it from there again.

showReading fills three labels from a GpsFix. The first joins latitude with a satellite figure taken from response.satellites, each formatted through Convert.toString with a resource string between them. The parser's GGA path now writes the count into fix.satelliteCount, and sets it to GpsFix.NONE when field 7 is empty. Since the count lives under that name, the screen's reference is probably stale and would not compile against the record. The fix is to read satelliteCount at the same place. I keep the precision of 3 and the surrounding resource strings unchanged.

I don't add a getter or an alias for the old name. The record exposes public fields, and the parser writes them directly. I still need to search for any other reader of the old field in the other screens. A test should feed a parsed GGA sentence with a known satellite count to showReading and check that this number appears in timeLabel's text.